The sort header above a song list only names the current sort order. Users have no way to switch to another order from there. The header should also offer the other orders, and tapping one should make it the list's sort order. The liked songs list especially needs this.

Right now PlaylistHeader opens a "SortHeader" node and sets its text to the name of the enum held in sortType. If that value is null or not an enum, the text is null. Nothing in the header is tappable, so the list can't be re-sorted from here. I'll walk the constants of the current value's declaring enum class and skip the one already selected. Each of the others becomes a "MenuItem" node with its name as the text, and its onClick writes the choice back through sortType, cast to J.MutableState. Reading the constants from the value means I don't hard-code a particular sort enum. When the value isn't an enum, no items appear, the same as the text staying null today.

The cast does mean every caller has to pass a state that is actually writable. In LikedListContent the state is a plain StateImpl, so writing to it wouldn't reach the screen. I'll override setValue there to forward the value to setSort, and its doc comment needs updating. A test should check that one item appears per constant other than the current one, and that tapping an item delivers that constant to setSort.